In the eligibility-notification activity, the private helpers carry names that describe none of what they do. registerHqReceiver and registerNetworkReceiver, called from onPreCreated, actually wire up the views and apply theme colours. unregisterNetworkReceiver, called on the query timeout, actually shows the timeout dialog. The comments have to warn "despite its name", and anyone reading onPreCreated or the handler is misled into thinking broadcast receivers are being managed. The methods should be named for what they do, with no change in behaviour. Several other trade activities have the same problem and are being fixed alongside.

Right now onPreCreated calls requestRiskNotification, then registerHqReceiver, then registerNetworkReceiver. registerHqReceiver finds the back button, binds notifyListView and hooks up the confirm button. registerNetworkReceiver sets the transparent bar tint and applies the c_4_2 background and the status image and no-result colours. In the handler, MSG_QUERY_TIMEOUT calls unregisterNetworkReceiver, which builds a non-cancelable PbAlertDialog on the top activity so the user has to choose retry or exit. None of these register or unregister anything, which is why every doc comment starts with a disclaimer.

I'll rename them to initView, initViewColors and showTimeoutDialog. initView and initViewColors match the names I'm using in the sibling activities (PbTradeLeiXingActivity, PbTradeJSDActivity, PbFingerprintPasswordVerityActivity, PbTradeSgsgActivity), so the pattern reads the same everywhere. I'll keep the call order exactly as it is: the request goes out first, then the views, then the colours. The ordering note still holds because the response comes through the main-thread handler and can't run until onPreCreated returns, so showNotifyList will always find the fields bound. After the rename, the "despite its name" wording comes out of the comments, and the requirement that the view-binding method run before any response is handled stays.

These methods are private, so nothing outside the class should break. I still need to check that no reflection, layout onClick attribute or other code refers to the old names. A test should confirm that the list and buttons are bound before the first response arrives, that the theme colours are still applied, and that a query timeout still brings up the non-cancelable retry/exit dialog.